Events across the app are posted through an unclear helper, `k.a.a.c_2`, called as `c_2.f().c(event)`. Nobody reading the main-screen view model, the chat handlers, the square repositories, the response interceptor and similar code can tell which bus this is, what `f()` and `c()` do, or which subscribers will receive the event. Every event post should go through the standard greenrobot EventBus API, so the code reads plainly and is easy to search and maintain. Which events are posted, and when, must stay exactly as it is today.

In the main-screen view model, events are posted in several places with `c_2.f().c(...)`. The repeat-buy VIP popup posts `ShowVipRepeatBuyEvent` right after a `ShareUtil` flag or date is saved, and only then sets `isShowVipRepeatDialog`. Both line-switcher callbacks post `AudioLineSwitcherEvent`. The config response posts `LocationSwitchChangeEvent` only when `Constant.lastLbsSwitch` differs from the new `lbsSwitch`, and it always posts `RefreshMessageInboxEvent`. Many other classes use the same pattern: `SystemNoticeHandler`, `ChatManager`, `GiftChatAudioHandler`, `FriendsModel`, `LoadingDialog`, `EmClientHelper`, `ResponseInterceptor`, and the dynamic and square repositories. The names `c_2`, `f` and `c` are unclear. From how they are used, `f()` probably returns a shared bus instance and `c()` probably posts to it, but the call sites do not say so.

I want each call site to read `EventBus.getDefault().post(event)` and to import `org.greenrobot.eventbus.EventBus`. I am not adding a project-local wrapper or a static helper. A wrapper would only move the naming problem somewhere else. The standard API is the one readers recognise, and subscribers registering with `@Subscribe` will most likely look for it too. The edit is mechanical: swap the import, then swap each call. The event objects and their constructor arguments do not change.

The real risk is in delivery, not syntax. Before I rely on this, I have to confirm that the instance returned by `c_2.f()` is the same default instance that subscribers register on. If it is a separate bus, moving posts to `getDefault()` changes who hears them. That could also leave other call sites, which I might miss, still posting to a bus nobody listens to.

Ordering has to stay the same as it is now. The popup flag is saved before the post, so a second call on the same day still sees it. `LoadingDialog` posts before its handler callbacks are cleared. `ChatManager` posts the typing event before scheduling its delayed runnable. Every vote repository posts `VoteEvent` only when the count is above zero. The remaining usages of `c_2` across the project still need a search, and so do registrations or unregistrations made through it. The greenrobot dependency in the build also needs checking.

A test should register a subscriber on `EventBus.getDefault()` and check several things. `ShowVipRepeatBuyEvent` should arrive once per day or once per discount flag. `LocationSwitchChangeEvent` should fire only when the LBS switch value changes. `RefreshMessageInboxEvent` and `AudioLineSwitcherEvent` should still arrive on their success paths.